Favorites a user saves should survive an app restart. Today the favorites screen test only checks the in-memory list right after adding entries, so nothing shows that saved favorites, including ones with missing fields, are stored and read back correctly when the main screen starts.

The test adds three favorites with FavoriteUtils.add and then starts FavoriteActivity with REQUEST_CODE_GOTO_LAT_LNG, the way MainActivity does. The activity reads from the same in-memory list the test just filled, so the test never exercises persistence. A fault in writing or reading favorites, for example with the null second and third arguments in some entries, would go unnoticed. I want the test to go through the same path as a real start: clear FavoriteUtils.getAll() so only stored data remains, call FavoriteUtils.load(mApp) as MainActivity does, and then check the screen.

Loading probably runs off the main thread, so checking right after the call could race. I plan to wait on TestSupport.waitUntil until getAll() has three entries. That helper should give up after a bounded time so a broken load fails the test rather than hanging it. The persistence code in FavoriteUtils and the helper probably need work in other files. The test should then confirm that the activity shows all three favorites after the reload, including the entries whose fields are null.